SyncActionFactory declares its fields, constructor parameters and one cast with the single-letter types dagger.internal.b and dagger.internal.d. The code still works, but nobody reading it can tell what kind of object each dependency is. That makes a class already full of surprising wiring harder to review or change safely. The same letters appear in sibling factories too. I want these references to use the readable Dagger provider and factory types, with the same runtime behaviour, so the wiring can be understood from the declarations themselves.

Right now SyncActionFactory holds its dependencies in two kinds of fields. Some are javax.inject.Provider. The others use the opaque dagger.internal.b and dagger.internal.d. config, stateController and uploadTaskProvider are typed b, and dvApiFactory is typed d. The first constructor takes b parameters for stateController, config, uploadTaskProvider and dvApiFactory. The second takes b for stateController, config and uploadTaskProvider, and passes a DvApiModule_ProvideDvApi$dvapi_releaseFactory in as dvApiFactory. In createMediaSyncTask the dvApiFactory field is cast to b and get() is called on it to obtain a SyncConfigurationPrefHelper. The letters mean nothing on their own. As far as I can tell from how they are used, b is the provider interface and d is the factory interface.

My plan is to use the descriptive names. Every b becomes dagger.internal.Provider, and d becomes dagger.internal.Factory. The sibling classes follow the same scheme: RestoreTaskFactory, ThumbnailDependencyFactory and UserDvFactory map b and f to Provider and d to Factory. I will keep this file in step with them. A rename that covers only some files would leave the codebase mixed and confusing. I will not replace these with javax.inject.Provider, even though some fields already use it. The field and parameter types decide which arguments the call sites can pass. Changing the type family would therefore be a real semantic change and not just a renaming.

Some points need care. dvApiFactory is declared as a Factory, yet the first constructor assigns a Provider-typed parameter to it. Before the change, a b-typed parameter was assigned to a d-typed field, so the relationship between the two types is the same. I still want to confirm that the assignment type-checks with the readable names. That holds only if the hierarchy between the two types is what I expect, so it needs a look. The cast in createMediaSyncTask must become a Provider cast so it matches the new names. I am keeping the existing comments on that cast, because they explain that it is only valid for instances built with the first constructor. The rename does nothing to that constraint. The dispatcher-per-task comment and the unstored dispatcherProviderFactory argument stay exactly as they are.

Other code has to move with this file. Every caller that builds SyncActionFactory passes arguments whose static types have to fit the new parameter types. Those call sites, and any remaining references to the letter types elsewhere, probably need updating in the same pass. That includes casts such as the ones inside the get() methods of ThumbnailDependencyFactory and UserDvFactory. UserDvFactory's own comment warns that its case-3 casts depend on its constructor parameter types, so those casts must match the renamed types.

For testing, the main guarantee is that the project compiles and that nothing behaves differently. A test should build SyncActionFactory through the first constructor and check that createMediaSyncTask still obtains its SyncConfigurationPrefHelper from the dvApiFactory provider. A second test should check that the second constructor still sends its arguments to the same fields as before.